The response adapters call fragment and enum adapters through method names that vary from one to the next: read, readFuelingServiceType, readApiConfiguration, readValue, readJson, and their matching writers. Every call site has to remember which name each adapter uses, and this makes the code hard to follow. Every adapter should instead be read and written through the same fromJson and toJson entry points that the rest of the adapter API already uses.

In this adapter, the fuelingServiceType field is read through FuelingServiceType_ResponseAdapter.readFuelingServiceType. The DiscountSettings case rewinds the reader and calls ApiDiscountSettingsImpl_ResponseAdapter.ApiDiscountSettings.read, then writes through .write. The scalar and string reads beside these already use StringAdapter.fromJson and toJson, so the fragment and enum calls are the odd ones out. The same mix shows up in the GetConfig, GetConfigFast and GetUserHomeInfo adapters, with names like readApiConfiguration, readValue and readJson. My plan is to point every call site at fromJson and toJson with the same arguments.

Other approaches are possible, such as keeping the old names as aliases or wrapping calls in helpers, but that keeps the inconsistency alive. The fragment and enum adapters probably need to expose fromJson and toJson themselves, and I still need to check that in those files. The rewind logic, the reliance on obj(true) buffering, and the placement of missingField all stay as they are. Fragment fields are still written into the same object right after __typename. A test should round-trip a DiscountSettings object and an enum field through fromJson and toJson and check that the decoded values match, so nothing shifts in the rewind-and-reread path.